The friend search screen (SearchFriendActivity) has no view model support. It cannot look up users by name or id, and it has nowhere to observe the results or the failures. Users need to find friends by typing a keyword and see the matching users. A failed search should surface as an error that the screen can react to.

Right now ChatViewModel only handles secondary-name updates for chat through the SnsApi login service, using launchWithResult from BaseViewModel. The friend search screen expects to observe a list of users and an error stream under particular names, and it needs a call to start a search. None of these exist yet. I'll add a MutableLiveData of UserInfo lists as userList. I'll also expose the base class's mutableErrors read-only as error, so the activity sees failures without a second error channel.

The app's search request is probably searchParty on PartyApi, built through ApiService.api. Its response carries the matched users in a user field, so success just assigns it.use r to userList. I'm not going through SnsApi here, because search lives on the party API. I pass no explicit failure handler, so errors probably route into mutableErrors through the base class; that still needs a look. The searchParty response type and its user field also need checking. A test should pin down that a successful search publishes exactly the returned users, and that a failed one emits on error.